When a connected video call ends, the order is closed on the API without saying how long the call lasted. The API needs the call length, the same elapsed time the on-screen timer shows, so it can record the consultation. Cancelled, unanswered calls also need to go through the same hang-up reporting.

Right now ChatViewModel's onTimer gets the elapsed milliseconds and only passes them to the controller view's showTime. Nothing keeps that value, so when VideoViewModel.onFinish runs there is no call length to send. I'll store the last value onTimer receives in a field and expose it through a getter. Then onFinish can hand it to the hang-up request that now replaces OrderStatusHelper.finishOrder. That reply still opens the rating dialog through onOrderFinished. Reading the value from the view model is better than adding a second clock or parsing it back out of the view: it matches what the user saw, and it still works when the view is null.

If the call ends before the first tick, the field is still 0. That is probably acceptable, but it's worth checking with the API. The cancel path moves to the same helper, so finishOrder and cancelCall can be removed. A test should end a connected call and check that the order is finished and the rating dialog shows the doctor question.